Several local names in the home fragment do not match what they hold, and that makes the gray-mode and statistics code hard to follow. One field is called an "index" but stores the column type of the last selected page. A variable called "channelType" holds the channel name that is sent to visit statistics. The tab padding value is called "homeText". The short-video page reference has an unclear name. Please rename these so each name says what it holds. Behaviour must not change at all: gray toggling, visit reporting, tab padding and the calendar date hand-off all work exactly as they do now.

The fragment keeps a private String field, lastIndex, that starts empty. In onPageSelected it is seeded from getCurrentColumnType(i) the first time a page is selected. In the later page-change handling it is compared with the new column type, so gray is toggled only when moving onto or off a type "1" page. setColor then reads it to decide whether home_tablay and topLay get saturation 0.0f or 1.0f, and it posts a MainGrayEntity carrying lastIndex.equals("1"). The field never holds a position, only a column type string, so "index" points the reader the wrong way. I'll rename it lastColumnType. The existing comments describe it by its name, so they need updating to match.

The visit-statistics code has a similar problem in two places: once in onPageSelected and once after the adapter is set, for the first column that ViewPager never reports. A local named channelType is filled from getChannelName() and passed as the third argument of StatisticsMainInit.newsInfoVisit. Anyone reading it would assume a type is being logged. I'll rename it channelName in both places. I won't touch the call or the value passed, because what the statistics backend expects in that slot is outside this file. It still needs a look if someone suspects a type was meant, but that question is separate from a naming cleanup.

The tab padding float, homeText, holds one of three dimensions: tab_home_padding_l when count is six or fewer, tab_home_padding when count is exactly seven, and tab_home_padding_m otherwise. It goes straight into setTabPaddingPx, so tabPadding is the honest name. I'm keeping the if/else-if structure and the starting value exactly as they are, so the bounds stay the same.

In the calendar callback, the cast result ffl is the current pager page cast to ShortVideoPlayFragment, and it receives setTime(y, m, d). I'll call it shortVideoPage. The cast and the moment it happens stay the same: the page is still read when a date is picked, not when the dialog is built.

I considered going further. I could turn the "1" literal into a named constant, or fold the duplicated logged-in/anonymous newsInfoVisit branches into a helper. Both would change the code's shape, and the request is to keep behaviour identical and the change easy to review. A pure rename can be checked by eye, so I'll leave those for a separate change. There is also a package-private field isGray on this fragment beside MyMainActivity.isGray. That is confusing, but renaming a non-private field could affect other classes, so I won't touch it here.

Everything renamed is either private or local, so nothing outside the file should need to change, though a quick project search for lastIndex is cheap insurance. Since behaviour is meant to be unchanged, the useful checks are regression checks. With gray mode on, landing first on a type "1" column should gray the bars. Moving between two non-"1" columns should not call setColor. Moving off a "1" column should restore colour, and MainGrayEntity should carry the matching boolean. For statistics, the third argument of newsInfoVisit should still be the channel name, both for the initial column and on page selection. Tab padding should still use the same dimension at counts six, seven and eight.